The binding classes refer to observable data through an unclearly named type, `E_2`, and read it with an opaque `d()` call. This makes the binding code hard to read and to maintain. The bindings should use the standard lifecycle `LiveData` type and read through `getValue()`, so they are clear and consistent across the project.

In MenuListBinding's executeBindings, the empty-message block runs when the dirty flags overlap 0x3010. It pulls `viewModel.emptyMessage` into a local typed as `E_2`. It registers that local under live-data id 4. Then, if the local is non-null, it casts `d()` to String. The sibling bindings follow the same pattern: WebContentBinding4, TitleBackArrowBinding2, CheckmarkListBinding and DeviceDetailBindingImpl. So the fix is a consistent rename, not a local tweak.

I am changing only the declared type, to `androidx.lifecycle.LiveData`, and the accessor, to `getValue()`. The null check, the registration id and the String cast stay as they are, so behaviour should be unchanged. The cast still throws ClassCastException if a non-String value is held. One thing still needs a look: whether `viewModel.emptyMessage` is actually declared as LiveData, because the assignment only compiles if it is. CheckmarkListBinding still casts `(E_2)o` in one case, so `E_2` probably still needs to exist or be reconciled. A test should set an empty message on the view model and check that the binding shows that text. It should also check that a null view model gives a null message.